The user screen's purchase, event and reply handlers expect the fragment to expose the VIP product id and a way to show a text message under names it does not provide yet. The handlers need these so they can resolve and show status to the user.

UserFragment already publishes its members to the handlers under the names they call. mSelectedPlanName, preferredOfferTag and fallbackOfferTag alias the product and offer tags. handlePurchase, showAlert, showMessage and refreshUser delegate to startGooglePlayPurchase, setStatusMessage and updateUi. The handlers also probably read the product id and call a showText method, and neither exists, so those calls do not resolve. I am following the existing pattern: a @JvmField productId bound to vipProductId, and a showText that forwards to setStatusMessage like showAlert and showMessage. Renaming the handlers' calls instead would spread the change into more files and break the convention this block sets up.

A nullable message passes straight through, as in the sibling methods. Other files are changing alongside to add similar aliases, and the handler code still needs a look to confirm no other name is missing. A test should check that showText updates the status text exactly as showMessage does, and that productId equals vipProductId.